The his-wall screen and the adapters behind its tool bar and colour picker refer to support-library types and methods by short names such as android.support.v4.app.s, android.support.v7.widget.af, a() and c(). These names are unclear and are not the library's documented public API, so the code is hard to read and likely will not build against the published support library. The fragment and its adapters should use the standard RecyclerView and FragmentActivity API instead. The screen should behave exactly as it does now: same tool bar width, same colour counts and same selection highlighting.

Today HisWallFragment builds a horizontal tool bar and a colour picker. It casts getActivity() to android.support.v4.app.s before passing it to ToolsBarAdapter and ColorPickerAdapter. It sets the tool bar's width to toolsAdapter.a() multiplied by the color_picker_item dimension, and gives both lists a new android.support.v7.widget.af() as their item animator. The adapters extend bv, return cu holders from an overload of a(), report their size through a(), and refresh by calling c() or c(0). None of these names says what it does, and probably none of them exists in the public support library.

I'm moving everything onto the public names. The casts become FragmentActivity, which is also the new constructor parameter type in both adapters. The width calculation uses getItemCount(), and both lists get a DefaultItemAnimator. The sizing rule itself does not change: the width is still the item count times the dimension. I could have dropped the cast and typed the adapters on plain Activity, but the adapters keep a FragmentActivity field, so the cast has to stay and simply gets a readable type.

This can't be done in the fragment alone, because it calls the adapters' API. ToolsBarAdapter, ColorPickerAdapter, FriendListAdapter and the watch's FriendsAdapter all need to extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and use notifyDataSetChanged or notifyItemChanged(0) where they now call c() or c(0). Getting the overrides right matters: if a signature is wrong, the @Override annotation makes the build fail. Other callers of a() probably need a look too. HisWallToolsTest should keep checking 19 colours when the popular colours are included, 9 without them, and black as the default selection, now read through getItemCount().